In CommunityInfoFragment, the two TextView helpers that build the styled info text take a parameter named `string`. The name says nothing about what it holds, which is the label shown beside the value, such as "草稿箱" or "粉丝". That makes the span offsets hard to follow. Give it a descriptive name, matching the naming clean-up in the other screens. Behaviour must stay exactly the same.

Both helpers take the value as `text` and the label as `string`, which blurs which argument is which. setInfoState puts the label first, then a newline, then the value. It applies the 13 size span and the #1A1A1A color span from 0 to the label's length. setInfoString puts the value first, then a space, then the label. It styles from 0 to builder.length minus the label's length, which covers the value and the trailing space. The name `string` shadows nothing, but it reads like a type rather than a meaning. Someone checking the offsets has to work out that it is the label. The KDoc already calls it a label, so I am renaming the parameter to `label` in both helpers. Only the declaration and its uses inside each body change.

I am not renaming `text` as well. It is the displayed value and stays clear enough, and keeping it leaves the positional order untouched. Kotlin callers that pass arguments by position are unaffected. Any caller that uses a named `string =` argument would break, so I still need to search for those. The span maths stays the same: the same start and end arguments with the new name. A test does not need new behaviour checks. It only needs to confirm the spans still cover 0 to the label's length for the state form, and 0 to the value's length plus one for the string form.